The charset name "UTF-8" and config names such as the "./APIConfig" folder, "api.properties" and "logback-api.xml" are hard-coded as string literals in several classes. They should be defined once and shared, so they stay consistent and are changed in one place.

In ExceptionUtil the message lookup reads a property by code, encodes it with "UTF-8" and decodes it again with "UTF-8". As the comment next to it notes, that round trip gives back the same text. DataSender encodes outgoing messages and decodes replies with the same literal, and APIConfig repeats literals for the default folder and file names. I want one constants holder, APIConstants, with a DEFAULT_CHARSET value and the config path and file name values. Every call site will refer to it, so the charset used for sending, receiving and exception messages cannot drift apart.

I am keeping DEFAULT_CHARSET a String rather than a Charset object. That way getBytes and the String constructor keep the same overloads, and the existing UnsupportedEncodingException catch blocks stay valid. I am not changing the redundant round trip here, so behaviour stays the same. A test should check that an exception code returns the same message as before.